The year list's selection code marks "nothing selected" with a bare -1. Readers have to know that this matches RecyclerView's own sentinel. The month list has the same habit. I want the "no selection" meaning to read plainly at each use so the adapters agree with RecyclerView and with each other.

In YearAdapter, selectedPos starts at -1. The selection update keeps the old position, stores the new one, and sends a PAYLOAD_SELECTION partial refresh to the old and new slots, skipping either one when it is -1. The class comment also describes -1. The value -1 is correct, because RecyclerView.NO_POSITION is -1. The problem is only that a literal hides the meaning. MonthAdapter's comment has to spell out that its -1 equals NO_POSITION, which shows the confusion.

I'll replace every -1 in YearAdapter with RecyclerView.NO_POSITION: the field initializer, both guards, and the comment. I'm doing this instead of adding a private constant, because the framework constant already carries the meaning and matches what getAdapterPosition-style calls return. MonthAdapter gets the same treatment. Behavior stays the same. A test should still check that the first selection refreshes only the new position, and that reselecting refreshes both old and new. getSelectedPosition probably returns selectedPos, so any callers comparing its result against -1 still work, though they're worth a look for consistency.